The queue information page throws a null pointer exception when the requested queue id does not resolve to a queue, for example a stale or mistyped id. It should instead render normally, with empty message-type and queue-message tables, rather than failing the whole request.

Right now the code fetches the queue with getQueueMgr().getMsgQueueById(queue_id) and immediately calls getTypeMessages() and getQueueMessages() on the result. When the manager returns null for an unknown id, the first call throws. Everything after that, including the headers, the hdr_enabled flags and the TableBean, probably only iterates over the two arrays. So if I substitute empty arrays when queue is null, the page still builds its tables, just with no rows.

I prefer guarding at the point where the arrays are assigned to an early return or a redirect. An early return would mean deciding what the page outputs on its own, while this keeps the existing rendering path and needs no new messages. I still need to check whether queue is dereferenced anywhere further down this method; any such use needs the same guard. A test should request the page with a nonexistent queue_id and confirm it renders empty tables without an exception. A second test should confirm that a valid queue still lists its type and queue messages.